Several helpers in ToolsUtils and App have misspelled or cryptic names: getTbub, saveGroupUserS, getAllGroupUeaer, getGroupUserSss, getUserId_2. Readers cannot tell what these do without opening them. Give them clear, descriptive names so call sites and tests read naturally, with no change in behaviour.

getTbub builds an outgoing ImMessage from seventeen arguments, and its doc comment already says that. The name says nothing, so I'm renaming it buildImMessage. The three group-member helpers each carry a garbled suffix, so I'm renaming them saveGroupUsers, getAllGroupUsers and getGroupUsers, which fixes the spelling and keeps the name collision-free. getUserId_2 returns the logged-in user's id, which becomes getCurrentUserId. I'm renaming rather than adding aliases because a deprecated old name would keep the confusing form in the codebase.

Every caller needs updating: CalldideoActivity, CollectionActivity, ChatGroupMgrActivity, the ToolsUtils internals, probably others too, and a project-wide search is required. PGServiceTest calls getTbub directly, so its test method name, its call and the class doc comment move to buildImMessage. The test should still check that msgId and uniqueness come back unchanged, confirming the arguments stay in the same positions.